The issue download task has fallen behind the current reader and magazine APIs and no longer builds. While an issue downloads, the progress view's page grid also jumps to each new page instead of just showing its fresh thumbnail. Readers should see thumbnails fill in as pages arrive, with the grid staying where they left it.

Right now, each time a page finishes, `progressView` is not null and `currentIndex` is not -1, the task calls `progressView.gridView.setCurrentPage(currentIndex)`. That moves the grid but never tells it that new thumbnail files exist on disk. The progress view's grid is now backed by an adapter that decodes each `thumb<n>.jpg` when a cell is drawn. It caches only the bitmaps it actually finds, so a missing thumbnail is retried on the next refresh. That means calling `notifyDataSetChanged()` on that adapter is enough to pick up thumbnails as this task writes them. Jumping to the page is not what we want.

The rest of the work is following renames. The page list loader is now called through `loadPages`. The `Magazine` API uses `countPages()` where it used to use `loadPages()`, matching the pager adapter, which now calls `countPages()` too. It also uses `release()` instead of `close()`. I'll keep `release()` in the `finally` block so the magazine is freed even when rendering fails. I still need to check that `getPageSize` and `drawPage` work once only `countPages()` has run. A test should check three things: a new page's thumbnail appears, the grid position does not jump, and the magazine is released when an exception occurs.